In the real-name auth screen, the field holding the activity ID passed in by intent is named `id_2`. The suffix is unclear and hints at an `id_1` that does not exist. Rename it to a plain `id` so the field, the class doc, and the intent wiring read consistently.

Today RealNameAuthActivity declares `long groupId,id_2`. After saving the name and ID number, it calls `applyActivity(id_2)` when `detailBean` is non-null. The class doc also says it "signs up for activity id_2". The generated builder subclass fills the field from `ID_EXTRA`, but only when that key is present in the extras. The extra key is already called ID, so the odd suffix only makes the code harder to read. Renaming the field to `id` lines it up with the key.

The rename touches the declaration, the doc comment and the `applyActivity` call. The extras injection in RealNameAuthActivity_ also has to change from `id_2` to `id`. That class assigns the field by name and would no longer compile if left alone. I still need to search for other reads or writes of `id_2`. I also need to check that no local or inherited `id` in BaseCreateVoiceActivity would shadow or clash with the new name.

Behaviour should not change. A test can pin this down: start the activity with `ID_EXTRA` set and a `detailBean` present, then check that `applyActivity` gets that same value.